The game tests hardcode limits that the game code also defines: the 50-page cap on the prompt book and the 15-character width of a sign line. If a limit changes in the game, the tests keep checking the old number and either fail falsely or pass something wrong. The tests should read these limits from the code they check, so the two cannot drift apart.

In WordsDocsGameTests, the page-cap check asserts that docs.pages().size() is at most 50 after sixty calls to PromptBookWriter.addPage. The sign checks on SignEditor.firstPerson and SignEditor.fact compare every line length against a literal 15. Those numbers copy rules that PromptBookWriter and SignEditor enforce themselves, so the tests stay correct only while someone keeps both copies in step. I want the writer to expose its page cap as MAX_PAGES and the sign editor to expose its line width as LINE_MAX, and I want the assertions to compare against those. The same cleanup is happening in FinaleGameTests, which now uses FinaleConditions.WARNING_ACTIVE_TICKS and FinaleStage.SIGN_LINE_CHARS. I still need to check that the production code uses these constants internally and is not just declaring them next to another literal. Otherwise the test would be checking against a value the code ignores.

I am keeping the failure message text "more than 50 pages", and the comment about fifteen characters, as they are. They still describe the current values. The loop of 60 pages stays too, because it only has to overshoot the cap. What the tests pin down is unchanged: the cover page survives, a warning page exists, and every sign line fits the editor's own width.